The user info screen's binding refers to its name and phone LiveData through a type written as androidx.lifecycle.x, an unclear name that does not read as any lifecycle class. The binding should name the real lifecycle LiveData type its view model exposes, so it reads clearly, matches the other fragment bindings, and builds against the standard lifecycle library.

Today onFieldChange sends local field id 0 to onChangeNameData and id 1 to onChangePhoneData, first casting the observed object to androidx.lifecycle.x<String>. Both handlers take that same type as their parameter. Each handler marks its dirty bit only when fieldId equals BR._all. For phone that bit is 0x2L, and any other id returns false with no rebind. The type name x is unclear, and it probably doesn't resolve against the public lifecycle API. I am switching the casts and both parameter types to androidx.lifecycle.MutableLiveData<String>. I leave the switch, the BR._all check and the dirty-flag updates as they are.

I could widen to LiveData, which would also accept the object. But the sibling bindings are getting the same treatment with MutableLiveData, so matching them keeps every binding reading the same way. I still need to check that the view model really declares the name and phone fields as MutableLiveData, and that executeBindings registers them in slots 0 and 1. Otherwise the cast fails at runtime when a change arrives. A test should post a new value to each LiveData and check that only the matching field rebinds. It should also check that a field id other than BR._all returns false.